On the system message list, scrolling to the bottom bumps the page number before the request goes out. If that request fails, the page number stays advanced, so the next load asks for the following page and one page of messages is never shown. A failed load should retry the same page.

Right now loadData in SystemMsgActivity returns early if isLoading is set. Otherwise it sets isLoading and adds one to page, e.g. 1 to 2, before asking MessagePresenter for data. Nothing undoes that increment when the request errors, so the next settle on the last item skips a page. The presenter's subscriber is where errors surface. The cleanest hook is to have its onError call an overridable failed() method that does nothing by default. Then the activity overrides it in createPresenter with an anonymous subclass that decrements page and clears isLoading. I would rather not pass the page back through the view interface, since that would mean changing MessageView for every implementer.

I only step back when isLoading is true, because that flag marks a request this screen advanced the page for. isLoading should be cleared either way so loading isn't stuck. CashRecordActivity and TieziActivity paginate the same way, so their presenters get the same hook and their activities the same override. The doc comment on loadData should say failed() rolls the page back. A test should check that after a failed next-page request, page returns to its previous value and isLoading is false. The next load should then request that same page again.